Several admin commands fail badly when given a player name that isn't online, or when run from the console in a player-only form. Kick, feed, heal, gamemode, burn and eco all look up their target player and then use it without checking, so a typo or an offline name throws an exception instead of giving a reply. The console typing bare "feed" or "heal" hits the same kind of failure. Each of these should answer with a clear message: "Player <name> is not online!" for a missing target, and the usual usage line for a console form that needs a player.

Right now each of these commands takes the name argument, calls Bukkit.getPlayer, and uses the result straight away. KickCommand calls kickPlayer on it, BurnCommand calls setFireTicks, FeedCommand and HealCommand call getPlayer three times and chain calls off each one, GamemodeCommand calls setGameMode, and EcoCommand passes the player to addMoney. For a name that isn't online, getPlayer returns null, and the first method call throws. The sender gets Bukkit's generic error rather than a reason. Feed and heal have a second problem. With no arguments they cast the sender to Player without checking, so the console fails on the cast.

I want one consistent reply for a missing target: grey "Player ", the name in blue, then grey " is not online!". That matches the colour style these commands already use. For kick, burn, feed and heal I check right after the lookup and return early. For gamemode's two-argument branch I make the null check the first branch of the existing if/else chain, so no mode gets applied. For eco I do the same at the top of the three-argument branch. I could have wrapped the bodies in try/catch for NullPointerException, but that hides real bugs and gives no specific message, so an explicit check is better.

The console case for feed and heal is handled by adding `sender instanceof Player` to the no-argument condition. A console with no arguments then falls through to the existing usage branch, which prints "/feed <Player>" or "/heal <Player>". Rain has the same unchecked cast with one argument, so it gets the same guard. Number parsing is another failure path. burn and eco call Integer.parseInt on user input, and a non-numeric value throws NumberFormatException. Adding a matches("\\d+") check to those conditions sends bad input to the usage line instead. SpawnmobCommand gets the same check on its optional count. The regex also rules out negative amounts. That seems acceptable for time and money, but I should keep it in mind.

There are edge cases to check. Heal with one argument first tests whether the name is the sender's own before looking at the others permission, so the self-heal path is unaffected. I only check in the "others" branch, which is the one that dereferences. In eco, the null check has to come before the add/remove branching, because both dereference the target. The usage text for eco and the other commands' else branches stay as they are. The other files that change alongside these still need a look to see whether they share the same pattern.

For tests, each command should get one extra step in its existing scenario that targets a name like "Nobody". The console run is the simplest: "kick Nobody", "feed Nobody", "heal Nobody", "burn 5 Nobody", "eco add 5 Nobody". Gamemode has no console form in the current test, so I drive it from a permitted player: "Steve: /gm c Nobody". Each should show "Player Nobody is not online!" to the right sender. Bare "feed" and "heal" from the console should show "[CONSOLE] /feed <Player>" and "[CONSOLE] /heal <Player>".

The heal test already asserts that Steve never sees "/heal <Player>". Adding the console usage assertion alongside it makes sure the new guard only changes the console path. It also confirms that the existing successful cases still print their normal replies in the same run, so the new checks don't swallow valid targets.